When several offers are selected for an EMI option, the option's offerKey ends up holding only the last offer key, with a stray trailing comma, so the earlier offers are lost. offerKey should contain every selected key, comma-separated, with no trailing comma.

In EmiViewModel2, when InternalConfig.selectedOfferInfo has a non-empty offerMap, the code loops over the map's keys and assigns emiOption.offerKey on every iteration. It never appends. With one key that gives the right value. With more than one, each pass overwrites the previous one and adds a comma, so the result is just the last key followed by ",". The comment above the loop even describes this behaviour, which suggests it was noticed but never fixed.

Building the value with joinToString(",") over the keys gives me every key in the map's iteration order, separated by commas and with nothing trailing. A single key still comes out unchanged. That is simpler than patching the loop with manual concatenation and index checks. The isNullOrEmpty guard stays in place, so an empty map never reaches the join. I'll update the comment too. A test should check that one key produces exactly that key, and that two or three keys produce all of them comma-joined with no trailing comma.